The shared helper that links a ViewPager2 to its DslTabLayout is named DiscoverViewPagerDelegate1. The trailing "1" says nothing about what it does and makes screens harder to read. Its name should state that it is the ViewPager2 delegate, and every screen that uses it should be updated to match.

DiscoverViewPagerDelegate1 in base.utils is a thin subclass of ViewPager2Delegate. Its constructor only passes a ViewPager2 and a DslTabLayout to super and adds no behaviour of its own. Every caller follows the same steps: it sets the adapter, sets the current item, builds the delegate with binding.viewpager and the tab layout, then calls setupViewPager. In DeliveryOrderFragment this happens after two setCurrentItem calls with defPosition, and a posted call applies the selection again afterwards. The numeric suffix is the only thing wrong. Renaming the class to DiscoverViewPager2Delegate ties it to the pager type it wraps.

This is a pure rename, so behaviour stays the same, including call order and arguments. I am keeping the subclass rather than having callers use ViewPager2Delegate directly, because it probably gives one shared place for future tweaks. Every import and constructor call has to change in the delivery, mine, repair, supplier and shop modules. I also need to check for any remaining references, such as other screens, ProGuard rules or reflection. A compile across all modules is the real test, along with a check that tab clicks and swipes stay in sync on one screen.